The color picker in the note editors is built through calls with unclear one-letter names (com.c.a.a.b_2, c_2.a_2, repeated a(...) overloads). This makes the code hard to read and to maintain, and it ties the editors to that package. The voice notepad editor, along with the other editors, should use the color picker library's readable public API. The dialog should look and behave the same: circle wheel, density 12, Ok/Cancel.

pickColor in VoiceNotpadEdit opens the dialog through a chain of calls, all named a, on com.c.a.a.b_2. The second sets the title "Choose color". Then c_2.a_2.CIRCLE picks the wheel type and 12 the density. Two more a calls attach the "Ok" listener and the "Cancel" listener, and a final a() builds the dialog before show(). The listener is a com.c.a.a.a_2 whose callback a(dialog, selectedColor, allColors) sets the text or background color based on isText and then dismisses the dialog. The names are unclear, so nobody can tell which overload does what. The call order alone encodes the meaning. I am moving to com.flask.colorpicker's ColorPickerDialogBuilder with its named methods: with, setTitle, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE), density, setPositiveButton, setNegativeButton and build. The callback becomes ColorPickerClickListener.onClick.

The body of the callback and the surrounding try/catch stay as they are, so behavior shouldn't change. NotePadEdit and CheckListEdit use the same chain and need the same swap, otherwise the old import would still be needed. The build file probably needs the library dependency, and that still needs a look. For testing I would open the picker from each editor and check three things: Ok applies the selected color to the right target, Cancel leaves it unchanged, and the wheel shows as a circle.